ParcelWriter still builds its method caches on the project's own CacheMap type. The base parcel class that shares these caches with every sub-parcel now expects androidx ArrayMap. The writer must match so the parcel code compiles and keeps one shared cache per writer tree.

Right now ParcelWriter's convenience constructor creates three fresh CacheMap instances, two keyed by String to Method and one to Class. It hands them to the full constructor, which passes them to super. BaseParcel now declares its writeMethods, readMethods and parcelableMethods fields and constructor parameters as androidx.collection.ArrayMap. The CacheMap arguments therefore no longer fit that signature. The least disruptive fix is to switch ParcelWriter's import and both constructor signatures to ArrayMap. The alternative of adapting or wrapping CacheMap would mean keeping a second map type alive for no gain.

The sharing behaviour itself stays the same. The public constructor still starts with empty maps, and sub-parcels still receive the same instances. Whatever in ParcelWriter reads or writes these caches probably only needs Map operations, but I still need to check whether it relies on any CacheMap-specific method. A reader counterpart, if one exists, likely needs the same swap. A test should pin down that a sub-parcel shares the same map objects as its parent and that a write and read round-trip still resolves the same methods.